The imports in this fragment are not in sorted order. MainActivity comes before LoadResultConsumer, and EventTracker sits at the end of the com.norsazo block. Files across the project drift like this, which makes reviews noisy and merges conflict-prone. The com.norsazo imports here should be in alphabetical order, with no change in behaviour.

The video list fragment's com.norsazo imports are almost alphabetical, with two exceptions. com.norsazo.views.activities.MainActivity comes before com.norsazo.views.LoadResultConsumer, and com.norsazo.analytics.EventTracker sits at the bottom of the block instead of near the top. Probably both were appended by hand when they were first used. I only move these lines: EventTracker goes right before the databinding import, and MainActivity goes after LoadResultConsumer. Because the ordering compares full qualified names, "views.LoadResultConsumer" sorts before "views.activities…", since the capital L has a lower code point than lowercase a. Nothing is added or dropped, so compiled output and behaviour stay the same.

The same cleanup is happening in other fragments and listeners, so my edits should match the ordering used there. In a couple of those files the ordering is looser: android.view.View ends up after the com.norsazo block. I won't treat those as a strict template. There's no behaviour to test here. A successful build, plus checking that the import set is unchanged, is enough.